When a scripted session in the Play harness taps something that makes the game open another activity (a store page, a link, a share screen), nothing shows it. The harness only prints the game's log lines and saved screenshots. The output should also report each activity the game asks the phone to open, with its action and data, so scripts can check buttons that leave the game.

Today printLog walks the lines in Log.instance().logs that have not been printed yet, holding a lock on phone.screen. Under Robolectric, a startActivity call does not open anything. The shadow of the activity only queues the Intent. So when a "more games" or "rate" button fires, the script's output shows nothing, and there is no way to see whether the tap worked or what address it targeted.

I'll drain the queue with getNextStartedActivity from shadowOf(phone.activity) and print one "opens ACTION DATA" line for each intent. Doing this inside printLog means the intents come out at the same points where log lines already get flushed, so they stay in order with the script. The loop pulls until it gets null, which handles several intents queued between flushes. An intent with no action or no data prints "null" for that field, which is fine for a diagnostic tool. The class comment needs a sentence describing the new output. A check would tap a button known to open a URL and look for the matching "opens" line.